If the ringtone editor is recreated while the rename dialog is open, for example by rotating the device, pressing Save in the dialog that comes back does nothing. The edit is lost. The time fields restored with the recreated editor can also react before the audio file has loaded again. After recreation, the dialog's Save should save the ringtone just as it does without recreation.

Today askForName builds a RenameFileDialog and gives it a Message obtained from an anonymous Handler that calls saveRingtone. The fragment manager restores the dialog when the activity is recreated, but that Message is not part of the restored state. The dialog comes back with nothing to answer to, so its Save button does nothing. I'll move the handler into an activity field, nameHandler, and have askForName use it. In onCreate I'll go through supportFragmentManager.fragments and give any RenameFileDialog a fresh Message.obtain(nameHandler). I considered passing the target through the dialog's arguments, but a Handler cannot be put in a Bundle, so reattaching the message in onCreate is the simpler fix. Reattaching happens before loadFromFile, so a save pressed early still reaches saveRingtone. saveRingtone itself probably needs a look for how it copes if the file has not finished loading.

Recreation also restores the start and end EditText contents. That fires TimeWatcher.afterTextChanged while soundFile is still null, and it would compute frames from a file that is not there. I'll make the watcher return early when soundFile is null. A test should open the rename dialog, recreate the activity and wait for the editor to load again. It should then press Save in the restored RenameFileDialog and check that an AfterSaveActionDialog appears.